When a plan card's view is reused for an "importplan" card, the description from whatever card used that view before still shows. An import card should never show a description. A stale description makes the card look like a different plan.

In MsgViewHolderPlan, the importplan branch runs after the normal layout of the card. It overrides the add button: makes it visible, labels it "引入" and sets a click listener. The comment there says outright that the description view is not updated in this branch. Because the list recycles holders, a describeView that an earlier described card made visible and filled keeps that text when the same holder is converted for an import card. That's the leak. The simplest fix is to hide describeView with View.GONE inside the importplan branch. Clearing the text alone would still leave an empty but visible row. I'll also update the comment so it says the card shows no description.

The test should convert one holder twice, first with a described plan and then with the import plan, and check that the describe view ends up GONE. Building a fresh import card isn't enough, because only the reuse path shows the leak. The existing ordinary-card assertions should still pass, since the other branch is untouched.